The terms click handler in DispatchingClickListener guards against an unbound or pending view holder by comparing its adapter position to a bare -1. That magic number hides what the check is for. It should use the RecyclerView framework's named sentinel, so the intent is clear and the check matches the library's contract.

Right now the branch that handles a TermsViewHolder reads holder.bindingAdapterPosition. It goes on to index termsAdapter.items only when that position is not -1. The comment above it already explains that clicks on an unbound holder, or one whose position is pending, are dropped. The literal -1 only works because it happens to equal RecyclerView's "no position" value, and a reader has to know that. Replacing it with RecyclerView.NO_POSITION makes the guard say what it means. That needs an import of androidx.recyclerview.widget.RecyclerView, which this file does not have yet.

Behaviour should not change: NO_POSITION is -1, so the same clicks are dropped and the same lookups into items happen. I'm leaving the surrounding cast of secondary to TermsAdapter and the Terms construction alone. If there is a test, it should pin down that a click with position NO_POSITION does nothing, and that a valid position still builds Terms from that item's value and deeplink.